The click dispatcher for the percentage-limit dialog, the custom review survey and the "answer all questions" toast does not line up with the rest of the project. It refers to a checkbox binding field, a shared-toast field and a map helper whose names no longer match what the other code uses, so the class does not build with them. The dialog callbacks, review submission and toast replacement should keep working exactly as now, but against the current binding, the current toast holder and plain Kotlin standard-library calls, so this file builds and reads like its neighbours.

Today the percentage-limit branch reads the checkbox state through the binding's limitCheckBox and passes it to function2, together with the parsed higherValueLimitEditText text, before dismissing the dialog. The custom-review branch turns linkedHashMap into the answers argument of api.sendCustomReview through T9.F_2.O, a helper whose name says nothing. The warning branch cancels and swaps the shared toast through ToastHolder.current. Nearby code is moving to real Kotlin types such as kotlin.jvm.internal.Lambda, Function1 and kotlin.Pair, so these three references are what is left out of step.

The fix is to point each reference at its present name rather than adding shims. The binding field the dialog uses is checkBox. The toast holder's field is probably toast now, and all three uses (read, clear, assign) have to move together, or the cancel-then-replace logic splits across two fields. For the map, I take T9.F_2.O to be the conversion from map to a list of pairs, since sendCustomReview expects a list of answers. MapsKt.toList says that directly. It keeps the iteration order of the LinkedHashMap, so answers go out in the order they were added. I still need to confirm that sendCustomReview's parameter type accepts what toList returns. I keep the behaviour the same: function2 stays optional and the dialog still dismisses, reviewId is still null without a review, and the toast still uses duration 1 and is cancelled before the new one is shown.

Nothing else in this file should change. Tests should check that the callback gets the checkbox state and the parsed limit, that sendCustomReview gets the answers as pairs in insertion order with a null id when there is no review, and that tapping twice cancels the first toast and leaves only the newest one held.